The permit status dialog test checks every field one by one, so it is long and breaks on any unrelated tweak to the dialog. It should still prove that the dialog opens and fills in its fields, but with a smaller, representative set of checks.

Right now the test waits until the latest dialog has a `value_no_urut` view, confirms it is showing, and then asserts ten text fields. Several of these repeat the same kind of mapping. `text_tgl_peninjauan` is another date formatted like `text_tgl_permohonan` and `text_izin_selesai`. `text_petugas_survey` is another officer name next to `text_petugas_input`. `value_no_urut` and `text_jenis_izin` are plain strings passed straight through. I am dropping those four and keeping status, the two dates, the "3 hari kerja" duration, the applicant and the input officer. That leaves a check for each kind of binding. Deleting the test would lose all coverage of the dialog, and keeping every field is the brittleness I want to get rid of.

The `idleUntil` wait on `R.id.value_no_urut` stays as it is. It only checks that the view exists, not what it says, so the test still knows the right dialog has loaded. The sibling tests get the same trimming: the PBB and general-tax cards lose the name checks, and the permit menu taps only one portal. The general-tax test also stops carrying its own copies of `requests`, `text` and `basic` and uses the shared ones from `TaxPbbTest`.